The app has no working text field, so users cannot type anything, such as an amount. A field is wanted that shows the value, or a placeholder while it is empty, and brings up the keyboard on a tap. Its edits should reach the caller, and existing call paths should reach it under the names they already use.

RememberHelper is a bag of static helpers, such as the one returning node.outerCoordinator. Callers elsewhere probably reach a text field through it under the names textField and i. The real composable is the new TextFields.textField, which takes value, onValueChange, placeholder, modifier, maxLines, keyboardType, imeAction, focusOnStart, the composer, changed and defaults. So in this class I only add two thin static forwarders with exactly that parameter list. They pass everything through unchanged, and defaults keeps its meaning: bits 4 to 7 fall back to the default maxLines, keyboardType, imeAction and focusOnStart. The name i is unclear, but it has to stay because callers use it. ComposeHelpers gets a matching renderTextField.

I am not copying the logic into each helper, so one implementation owns the behaviour. The test should go through TextFields.textField. It taps the field, checks that AndroidComposeView.textInput is set, and checks that a committed edit reaches onValueChange and updates the shown value.